The list-parsing code in the survey/vote activities calls the parsed response object `obj1`, right beside a per-item `obj`. The two are easy to confuse when reading. The variable should be renamed so it reads clearly as the whole response, with parsing behaviour left exactly the same.

In InvestigationActivity's parsing method, the response string is blank-stripped and parsed into a JSONObject named `obj1`. When not refreshing, `totalNum` is read from its "totalSize" (the comment notes refresh responses lack it), and "surveyList" is iterated with each element held in `obj`. The name `obj1` only shows that it came before `obj`, not that it is the top-level response. I'll rename it `root`. I'm keeping `obj` for the items, and I'm not extracting a shared parser, because this is meant to be a pure readability change and a refactor across activities would carry risk.

The same `obj1` pattern shows up in VoteListActivity's refresh and non-refresh branches, so I rename it there too. MyVoteListActivity's `d1` becomes `row`. Other activities probably still need a look. Behaviour must stay identical, including the exceptions on missing keys. A test should check that the parsed `totalNum` and list contents are unchanged for refresh and non-refresh responses.